The view binding classes look up their child views through a helper called `a`, whose name says nothing about what it does, so the binding code is hard to read and review. They should use the library's descriptively named child-view lookup, with binding behaviour unchanged.

In `CoordinatorListBinding2.bind`, each child is fetched by ID through `ViewBindings.a(rootView, id)`. That covers the toolbar with ID `R.id.a8`, which is passed to `ButtonTextsBinding.bind`, then the `RecyclerView` with `R.id.Kf` and the `SwipeRefreshLayout` with `R.id.cj`. Each lookup is null-checked, and a binding is built only when all three are found. The method name `a` is unclear. The same pattern appears in the other binding classes, so I am changing all of them together rather than adding a local wrapper in each file.

I am switching to `ViewBindings.findChildViewById`. It should return the found view or null, just as the current helper does, so the nested null checks and the `missingId` flow stay as they are. Here the results go straight into typed locals without casts. That probably relies on the method being generic over the view type, which I need to confirm so that the call compiles. A test should cover two cases. With a full layout, `bind` should return a binding. With any one view removed, it should fail on that view's ID.